The contacts screen loads the user list from the server, but it stays empty: no rows from the response ever reach the list. Contacts should show each returned user once, with their avatar, so people can find and open a member's entry.

In ContactAvtivity the response listener already pulls out the JSON array and loops over it, but the loop body is empty. addToDataSource is an empty stub, so nothing reaches dataSource and the adapter has nothing to show. UserModel's comment points to Parse.parseUserModelJsonObject as the parser. Rather than depend on that, I'll map each element with Gson, which fits because the model's field names probably match the JSON keys. The exception is logoUrl: the server sends it under coverUrl, so I set it from optString("coverUrl") after mapping.

Pulling to refresh or paging can probably deliver the same user again, so addToDataSource should skip any user whose guid is already in dataSource. That means UserModel needs a getUserGuid getter. The match calls equals on the existing entry's guid, so an entry with a null guid would throw; that needs a look. I'll also update the model's comment so it names the new parser. A test should check that the list fills, that each user appears only once after a reload, and that the avatar URL comes from coverUrl.